Every time the message settings screen opens, an "open notifications" request goes out to the server even though the user touched nothing. If the user turns the notification switch off, or on, and the request fails, the switch stays in its new position and does not match the server. The screen should send requests only for real user actions, and it should roll back cleanly when a request fails.

Right now onCreate calls setViewListener before initData. So when initData calls setChecked(true) on the notification and sticky switches, onCheckedChanged fires. For notifications, that sets notify_status to 1 and sends an open request on every launch. For sticky it does nothing harmful today, because the stored priority is already non-zero. The simplest fix is to swap the order so listeners attach after initData. Guarding each setChecked in initData with a flag would work too, but it adds state, and the order swap covers both switches at once. With that change I also update the activity's priority field from getItem().getPriority() after toggling sticky. That keeps the field in step with what goes into SharedPreferences, so later checks don't read a stale value. It's probably worth a look at where this.priority is read.

For the failure path, onFailure currently calls setChecked(notify_status == 1). But notify_status already holds the user's new choice, so the switch never reverts. I need to flip notify_status back and detach the listener while calling setChecked, so the revert doesn't send a second request, then reattach it. A test should check three things: opening the screen sends no switchMsgNotification call; a failed toggle restores both the switch and notify_status; and the failed toggle issues exactly one request.